Haptic feedback is requested in many different ways across the app. Some screens use standalone vibration objects, others a pattern type, and others separate enums with their own names for the same kind of tap, success or error buzz. The speech recognizer adapter has its own start and stop vibrations. All of these should use one shared vocabulary of feedback kinds, so that taps feel the same everywhere and the code is easier to maintain.

In the speech recognizer adapter, touch-down and touch-up both call vibrator.vibrate(StopVibration), and starting to listen calls vibrator.vibrate(StartVibration) right after launching startListening. Elsewhere callers pass VibrationPattern values, ClickVibration, DefaultVibration or a Vibration enum. I'm moving every caller to the single VibrationType enum. In this adapter the start and stop buzzes are just tap acknowledgements, so all three become VibrationType.CLICK, and the two old imports give way to one import of VibrationType. I'm choosing one shared type over keeping per-feature objects because the other view models already map cleanly onto the same few kinds: CLICK for taps, SUCCESS and ERROR for evaluation results.

Start and stop now feel the same. I accept that, because both are plain touch feedback. The ordering stays as it is: the start vibration can still fire before the launched startListening runs, as the existing comment says. The other view models switch the same way, and the old vibration types and the Vibrator signature probably change in files I still need to check. A test with a fake Vibrator should check that Down, Up and start each record exactly one CLICK.